The remote screen's layout listener no longer matches the screen's generated binding. The seven remote layouts on the main screen have been given descriptive names, their resizable directional pad now carries one common id in every layout, and the dimension helper lives in a different package. The listener still uses the old ordinal names and the old per-layout pad names, so it stops building. We need the listener to size the same pads as before, with the same sizing rules, against the current binding and helper location.

The listener is attached to a view in one of the remote layouts. On its first layout pass it removes itself and sizes controls based on the measured view. Layouts with a keypad get a directional pad as wide as the shorter side of the view, capped at 280dp. They also get a number pad sized as a 3 by 4 grid with 10dp gaps, with height 3 * s10 + mUp * 4 / 3. The extended layout caps its number pad at 260dp instead of 280dp. The two layouts without a keypad only size a control pad. Its width leaves 70dp of the view width free and is limited by the view height and by mMax, which is 320dp for one of them and 280dp for the other. All of this is reached through names like firstRemoteLayout.arrowPad, secondRemoteLayout.wideControlPad and fourthRemoteLayout.compactControlPad.

The cause is the renaming around this file. MainLayoutBinding now exposes classicRemote, simpleRemote, touchRemote, standardRemote, extendedRemote, fullRemote and compactRemote, and the inner pad in each layout is now called controlPanel. FragmentDimens has moved to the dimens package. None of the listener's references resolve any more. The fix is a rename inside this file: switch the import, and map each ordinal name to its new field. first becomes classicRemote, second simpleRemote, third touchRemote, fourth standardRemote, fifth extendedRemote, sixth fullRemote and seventh compactRemote. Every arrowPad, wideControlPad and compactControlPad becomes controlPanel, and numberPad keeps its name.

I could pull the repeated width and number pad arithmetic into a shared helper, since five branches compute it almost identically. I won't do that here. The goal is to follow the rename without moving any number. The 260dp cap in the extended branch and the density-based mMax in the standard branch are easy to flatten by accident in a refactor, so I keep every formula and cap untouched and change only the names.

One trap is order. In this file the sixth layout's branch comes before the fifth's, so I have to map by the old ordinal, not by position. sixthRemoteLayout goes to fullRemote and fifthRemoteLayout to extendedRemote, not the other way round. Another is typing. simpleRemote is declared as RemoteControlBindingBase and standardRemote as RemoteControlBinding, while the others are RemoteControlLayoutBinding. I still need to check that controlPanel is actually exposed on each of those three binding types, and that numberPad is still exposed on the layout type. The import change also assumes dpToPx keeps the same signature in its new package. I should confirm that, and probably update any other callers of the old app.util path.

Nothing else in this file depends on the names. AppUtils.dpToPx, the removal of the listener and the casts to RemoteFragment stay exactly as they are. The layout XML ids and the binding classes are changing alongside this file. The fragment code that chooses the type and attaches the listener should be checked for any references to the old field names too.

For tests, I would run each layout type on a fixed measured size and assert the resulting widths. controlPanel should equal the smaller of width and height, capped at 280dp, in the keypad layouts. It should equal width minus 70dp, limited by height and the layout's maximum, in the two simpler ones. numberPad should have the expected width and a height of 3 * s10 + mUp * 4 / 3, with the extended layout's pad limited to 260dp. One case should use a large view, so the caps bind and a swapped mapping between the fifth and sixth layouts would show up as a wrong cap. Another should use a small view, so the measured dimensions bind. Each case should also confirm that the listener removes itself after one pass.